The QiDou recharge result screen's market request code uses unclear local and callback parameter names: a misspelled `cachierType` and a single-letter `l` for the returned ad info. These make the code harder to read and search. Rename them clearly without changing behavior.

When the recharge result fragment builds its market request, it puts an empty string under the `cashier_type` key. It holds that value in a local named `cachierType` and passes the same local into `CashierApi.marketRequest`. The spelling differs from the key and from the API's naming, so a search for "cashier" misses it. The `onResponse` callback takes its `AdInfo` as `l`, which is easy to misread as the digit 1. The callback checks that value for null, compares its `code` to an empty string, and passes it to `handleResult`.

I'll rename the local to `cashierType` and the callback parameter to `adInfo`. Every use of each name changes with it. The map key, the argument order, the null check and the empty-code comparison all stay exactly as they are, so behavior should not change. This matches the wider cleanup of single-letter callback parameters in the other payment fragments. A test would only need to confirm the request parameters and the `handleResult` dispatch are unchanged.